Opening the courier task screen crashes when the courier's info is only a name with no phone number. The screen should open, show the name and leave calling inert, because couriers without a registered number are a real case and shouldn't break order details.

ClosesTaskActivity reads getTaskmanInfo() as "name-phone". It splits on "-", puts str[0] into tv_name and assigns str[1] to phone. Both the pickup and send branches do this. A value like "王师傅" has no dash, so the split yields one element, str[1] throws, and the screen dies. The existing guard only covers empty info. The cause is the unchecked index, not the format. So I keep the split and only take the second part when str.length > 1, otherwise phone stays null. The comment should say that "no -" also leaves phone null. Both branches need the same fix.

Null phone then has to behave well when the call row is tapped. That handler probably already checks phone before dialing, but it still needs a look. The test pins this down: it sets the send task's info to a bare name and opens the screen. It asserts that tv_name shows the name and that clicking ll_call starts nothing.